On the burst label sorting screen, picking a location, person, or goods entry can leave the previous choice's data behind. For example, a free-typed person name can coexist with an earlier selected person record, or a chosen goods label can keep an older typed goods name. The fragment then submits conflicting values. Each new choice should fully replace the previous one for that field.

In BurstLabelSortFragment each sort field keeps two alternative sources of state. For location these are mLocationData and mAddressResult with mPoiInfo. For person they are mPersonData and mPersonName. For goods they are mGoodsData, mGoodsBrandData and mGoodsName. The result handlers set one source and update the text view, but they don't always clear the other. In the location branch that sets mAddressResult and mPoiInfo, mLocationData stays as it was. In the person branch that stores a typed name, mPersonData survives. In the two goods branches that accept a labelBean, mGoodsName is never reset, although the first branch already nulls mGoodsBrandData. Whatever later reads these fields probably prefers the non-null object, so the stale value wins over the user's latest choice.

The fix is to null the competing field in each branch, right where the new value is assigned. That keeps each field's state mutually exclusive without restructuring the handlers. I'm not changing the clear-button or visibility logic. It's still worth checking how submission reads these fields so that a null is handled there. A test should select a structured entry, then enter a free-form one (and the reverse). It should assert that only the latest source is non-null for location, person and goods.